The typed list classes, LanguageList among them, carry redundant casts in their contains, indexOf, lastIndexOf and remove overrides. The instanceof guard already establishes the type, and the ArrayList methods take Object anyway. LanguageList's JSON loading also calls each language entry "jUnit" and passes the mislabelled names "jUnit" and "jUserMessage" to its null checks, so any failure message would point at the wrong thing. The aim is cleaner, honestly named code with identical behaviour.

Each of LanguageList's contains, indexOf, lastIndexOf and remove overrides first checks whether the argument is a Language. If it is not, it returns false or -1. If it is, it calls the ArrayList method with the argument cast to Language. Those superclass methods accept Object, so the cast adds nothing. Dropping it leaves the call resolving to the same method, and the result is the same. Nulls and foreign types never reach the super call, because the instanceof guard still short-circuits them. I am keeping that guard rather than removing the overrides, because it defines the narrowed contract these lists expose. DocTypeList, OrderLineList, OrderHeaderList and UserMessageList get the same cast cleanup so the family stays uniform.

In the parsing loop, the object read from jLanguage with getJSONObject is named jUnit. That name is unclear here and probably carried over from another list class. The two Intrinsics checks after it label that value "jUnit" and "jUserMessage". Those strings only appear in a failure message, but they should describe the actual value. I am renaming the local to jLanguageEntry and passing "jLanguageEntry" to both checkNotNullExpressionValue and checkNotNullParameter. DocTypeList has the same stale "jUnit" label on its expression check, and that one becomes "jDocType" to match its variable. Nothing else in the loop moves: the ID lookup under synchronized(this), creating and adding a missing Language, reading "Name" and appending to newData all stay as they are.

A test should pin down that contains, indexOf, lastIndexOf and remove still return false or -1 for null and for a non-Language object. For a held Language they should still return the same results as before. The parsing should be checked for names filled in from "Name", for existing entries reused by ID, and for new IDs appended.